The Javadoc on several TabFacade methods describes the wrong parameters. The includeMop flag is documented as an "active only" filter, and the month parameter is tied to an unarchived file. Callers get misled, so the comments need to describe what each argument actually means.

The TabFacade interface has Javadoc that no longer matches its parameter names. On findAllTabDocs, the includeMop parameter is described as "показывать только ActiveOnly". On findDocCodes it is described as "только активные элементы". The name clearly refers to the МОП attribute of ФНО, not to an active/inactive state, so the text was probably carried over from an older activeOnly parameter. On findPeriodByMonthOrQuarterOrHalfYear, month is described as a period number taken from an unarchived file. That is an implementation detail and not the meaning of the argument, which is simply the month number.

I will only rewrite the comments and leave the signatures alone. Renaming parameters is not needed here. For findAllTabDocs I will say that true means searching ФНО with the МОП attribute and false means without it. For findDocCodes I will say the flag controls whether codes with МОП are included. The exact semantics should still be checked against the implementations before wording is final. I am not touching quarter and halfYear; they have no @param entries. There is no behaviour change and nothing to test.